The shared RecyclerView adapter classes (CommonAdapter, ViewHolder and the multi-type item delegate) expose members with single-letter names such as o, d, w, A and e. In TopicContentActivity and the other screens that build lawyer lists, it is unclear what each call does: whether it binds a row, looks up a view, sets text or toggles visibility. The adapter API should use clear, conventional names, and every screen that uses it should be updated to match. Behaviour must not change: rows bind the same text, visibility and nested lists as before.

In TopicContentActivity the topic list is an anonymous CommonAdapter<JSONObject> that overrides a protected method named o. Inside it, holder.d fetches the content TextView and RecyclerView, and holder.w fills the title from the "name" field. The nested lawyer list is another anonymous CommonAdapter<LawyerRecommendBean>. It also overrides o, uses holder.A with a boolean to show or hide the active label and the title tag, uses holder.w for name, info, price and inquiry count, and uses holder.d to get the case-type LinearLayout. From context these are clearly bind, find-view, set-text and set-visible. The names themselves say none of this, so a reader has to open the library to follow even a simple bind.

I am renaming the adapter API in the common UI library rather than keeping the short names and adding readable wrappers. Wrappers would leave two names for each operation, and new code could drift back to the unclear ones. On CommonAdapter the bind hook becomes convert. On ViewHolder, d becomes getView, w becomes setText and A becomes setVisible. The multi-type adapter gets addItemViewDelegate, and its delegate interface becomes ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. The context field used by subclasses is now mContext. Every caller has to move in the same step, or the build breaks.

The main risk is a silent mismatch in an override. Each anonymous adapter marks its bind method @Override, so if the base class renames the abstract method and a caller does not, compilation fails instead of leaving a method that never runs. I will keep those annotations. Argument order and meaning stay the same, so setVisible(id, condition) must get exactly the boolean that A got. setText keeps the same strings, including the "律师" suffix and the "人咨询" label. getView returns a typed view the same way, so the local TextView, RecyclerView and LinearLayout variables need no extra casts. The logic around the calls stays as it is: the code.equals("zx") branch, the Gson parse into ContentBean, and the removeAllViews before tags are added. ImageLoader.getInstance().e is a different class, and I am leaving it out of this pass.

The same edits apply in TopicDetailFragment, AdviceByCaseActivity, LawyerLimitActivity and any other subclass of these adapters or delegates. TopicDetailFragment reads the adapter's context field to inflate tag views, so it follows the field's new name. AdviceByCaseActivity registers three delegates and implements the delegate interface, so it needs the new registration method and all three interface method names. I will search the whole project for remaining uses of the old names before I finish.

A test should bind a LawyerRecommendBean through the nested adapter. It should check that the name text ends with "律师", that the tag view is hidden when the title is blank, and that the active label follows getActive() == 1. Binding a recycled holder a second time should show the case-type container cleared and rebuilt. For the topic list, binding a row should set the title from "name".